The screen and utility tests each carry their own copy of the same helpers: waiting for a condition while pumping the main looper, and in some classes also temp-folder and stub-server setup, writing files, reading list rows, and driving the lock dialog. The copies have drifted: they use different retry limits, and some fail on timeout while others return silently. I want the image-loading tests to use the same shared waiting behaviour as the other tests. That way a timeout fails the same way everywhere, and a fix lands in one place.

In the image-loading test, the static `waitFor` loops at most 100 times. Each pass sleeps 50 ms and calls `idle()` on the main looper's shadow. When the loop ends it returns without checking anything. That is why every call is followed by a repeated `assertNotNull` or `assertEquals` on the same condition it was waiting for. Other test classes keep their own versions. LiveTest's version asserts at the end, and PlayerTest's loops up to 200 times. So the same name behaves differently depending on where it is called.

The shared support class now has a static `waitFor` that loops up to 200 times and asserts the condition when it finishes. Its idle step advances the looper clock by 50 ms instead of plain idling. I'll import that statically and delete the local copy, along with its `BooleanSupplier`, `shadowOf` and `getMainLooper` imports. I won't keep the local one and just tune its numbers, because that is exactly how the copies drifted.

Since the shared helper asserts on its own, the asserts right after each wait just repeat it, so I'll drop them. The checks on other state stay: `poster` staying visible after the missing-file load, and the drawable being present after the second load. The longer limit and the clock advance should only make the Glide callbacks more likely to land, not change what passes. A test should still show that a missing file reveals the logo, and that a real PNG hides it again and sets the drawable. If any wait times out, it should fail inside `waitFor`.